The schedule time picker walks MultiViewActivity.DeviceList through an unchecked cast to List<DeviceInfo>, and it imports java.util.List for that cast alone. This produces compiler warnings and noise. The loop should iterate the typed list directly and keep the same device-matching behaviour.

In onCreate, ScheduleSelectTimeActivity reads the "dev_uuid" and "dev_uid" extras. It then loops over MultiViewActivity.DeviceList, cast to List<DeviceInfo>, and takes the first device whose UUID and UID both match, ignoring case. The cast is probably there because DeviceList was once declared as a raw list. Other activities that use the same lists are being cleaned up along with this one: ScheduleActivity and LiveViewActivity also drop their casts on DeviceList and CameraList. So I expect DeviceList to be declared, or to become, a generic List<DeviceInfo>. I still need to check that declaration in MultiViewActivity, because without it the loop will not compile.

I don't want to add a suppress-warnings annotation or a local typed copy. Iterating the field directly is simpler. Once the cast is gone, java.util.List has no other use in this file, so that import goes too. The matching logic and the break on the first match stay the same. If no device matches, mDevice stays unset, as it does today. I won't add a test because behaviour is unchanged. A clean compile with no unchecked warning here is the check.